Every confirmation prompt in the app is built with a dialog class named a_2, from a package named c.a.a, whose methods are called a and b. At each call site you have to guess which call sets the title, which sets the message and which shows the dialog. We want these prompts, including the remove-from-favorites one, written against a dialog builder with readable names. The dialogs should look and behave exactly as they do now.

Today the remove_product branch builds an a_2 with the adapter's context. It calls b with the "You're about to remove ..." text and a with "Warning:". It then calls a("Yes", RemoveConfirmListener) and b("No", CancelRemoveListener), and finally a() with no arguments. The single-string overload of a sets the title and b sets the message. The two-argument a and b attach the positive and negative buttons, and a() shows the dialog. All of that is inferred from usage only, which is the trouble. I'll swap the type for app.ui.dialog.AlertDialogBuilder and map each call to setMessage, setTitle, setPositiveButton, setNegativeButton and show, keeping the arguments and their order.

The listeners hold the dialog reference, so their constructor parameter types probably need to change to the new builder as well. I still need to check that the new builder's button callbacks match what they expect. The same mapping applies at the other a_2 call sites. In AddressDeleteListener, "No" is the positive button and "Yes" the negative; I'll keep that mapping as it is, since this is a rename. A test should check that the prompt shows the product name in quotes, has the title "Warning:", and that "Yes" removes the item while "No" only closes the dialog.